On the introduce screen, reading device info can leave the bind-device AI animation running forever. When no device model is known but a device id is already stored, the version handling fails and the user only sees a command error on top of a spinning animation. A missing model should not break the flow, and any failure should stop the animation as well as report the error.

Today, when a device id is stored (SharedPreferencesUtils.getCurrentDeviceId returns non-empty), onVersionReceive logs and branches on deviceModel.getName() unconditionally. If deviceModel is null, that throws. The exception reaches the catch in readDeviceInfoListener, which shows err_cmd but never calls closeBindDeviceAiAnimate, so the animation stays up. The existing comment even documents the throw as expected behaviour. I'll fix both halves. The log line and the A50 check in onVersionReceive get a null guard on deviceModel. A null model then skips the A50 early finish and falls through to the retry loop, the same path any non-A50 model takes. I prefer that to bailing out or closing the animation, because the model is probably just not known yet and the retry loop can still finish the bind.

I'm not relying on the guard alone. The catch in readDeviceInfoListener also calls closeBindDeviceAiAnimate(false) before showing err_cmd, so that any other exception there, from readMacConnectBluetooth or elsewhere, closes the animation too. Passing false matches a failed bind; true stays reserved for the A50 success path. The two comments need updating to describe the new behaviour. A test should pin down three things. First, a null deviceModel with a stored id reaches the retry loop without throwing. Second, an A50 model still closes with true. Third, an exception thrown in the success handler closes the animation with false and shows err_cmd.